When a store product link is tapped in the multi web view and the product isn't cached yet, a progress dialog shows and the product is fetched. The answer reaches the wrong handler, so the product detail doesn't open properly. The fetched product should open as intended.

When no cached product is found, `MultiWebViewClient` shows a progress dialog and calls `ProductService.fetchProduct` with the xid parsed by `AppUtils.parseIdentifier`. It passes a `ProductDetailDialogCallback` straight through. That callback serves two flows. Its `onComplete` is the collection side, and the product side sits on `onFailure`. Handing the whole object to the fetch probably lets the product answer land in `onComplete`, the collection path. I could rename or split the callback's methods, but it is shared, and collection callers probably rely on `onComplete` as it is. The smaller fix is to adapt at the call site. I'll build the callback once, then pass the fetch a single-method adapter, a `FailureCallback` from `com.belrito.base.util`, that forwards the found product to `callback.onFailure`. I'll add a short comment saying why.

`DetailWebViewClient` has the same mismatch, and there the product side is `onStatusChanged`, so it gets the same adapter. Whether `onFailure` copes with a null or missing product still needs a look. A test should fetch an uncached product and check three things: `onFailure` receives it, the dialog flow runs, and `onComplete` is never invoked.